The picture detail screen drives its task-status overlay and mute toggle through generic method names such as updateProgress, showSuccess, showMessage, resetState and syncMuteState. Those names say nothing about where the screen is in the make-task flow. That makes the activity hard to read and ties it to the views' internal vocabulary. We want the screen to call these views in terms of its own lifecycle: start, progress, finished, hide, refresh. Existing behaviour must stay exactly the same, and other callers of the current method names must keep working.

Today PictureDetailNewActivity talks to makeTaskStateView in five places. It calls showMessage with the display name when a make starts, updateProgress while TaskState.RUNNING, and showSuccess on COMPLETED. After queueing the avatar task and after showTaskFailure it calls resetState. In onResume it calls syncMuteState on mutedView. Each call works, but the names describe what the view does internally rather than the step the screen has reached.

I won't rename the existing methods. Other callers probably use them, and I'd have to check every one. Instead I'll add thin wrappers to MakeTaskStateView: showStart, showProgress, showFinished and hideLoading. Each one only delegates to the current method. VideoPlayerMute gets a refreshState that delegates to syncMuteState. Then I switch the activity to the new names. Because the wrappers only forward, the side effects carry over unchanged, including updateProgress making the view visible when it isn't. hideLoading does whatever resetState did, not something new, despite the name. I'll keep a short comment on the wrappers saying they are the picture detail's vocabulary, so nobody expects different behaviour from them.

Edge cases are few. The argument types need to match: showProgress takes the int from TaskRepository.progress(), and showStart takes the String from getDisplayName. Tests only need to pin down equivalence. Each wrapper should leave the view in the same visibility and state as its delegate, and the activity flows should still show the start message, progress, success and reset at the same points.